The loading-indicator field in MoreFragment is named `rltv`, which says nothing about what it holds. The same cryptic name appears in the other fragments and views. Readers have to look up what it refers to. Give it a descriptive name so the code is easier to follow and consistent across these screens.

In MoreFragment, `rltv` is a RelativeLayout field. In onCreateView it is set from `R.id.loading` and then immediately hidden with View.GONE before `load()` runs. The name is a bare abbreviation of the type, so nothing tells a reader that it is the loading spinner. The same field name shows up in CommunityFragment and AftercallCustomView, and vague method names like `teste` sit next to it. I'm renaming the whole set at once so the terms stay consistent. Here the field becomes `loadingView`, in line with the other classes. The rename is purely cosmetic, so behaviour must not change.

Within this file I only need to update the field declaration and the two lines in onCreateView. I should still check the rest of the class, probably `load()` and its callbacks, for other uses of `rltv` that would fail to compile. No new test is needed. A build, plus a quick check that the spinner is still hidden on first display, pins it down.